The HL7 mappings call the core string and boolean functions (concat, contains, substring, substringBefore, substringAfter, logical and, boolean of a number) with schema-typed string, decimal and boolean values. Today these functions only accept plain Java strings and numbers, so those mappings cannot call them. They should accept schema values and behave exactly as the existing string versions do. Converting a number to a boolean should give false for zero and for a missing value.

Core already implements concat, contains, substring with double start and length, substringBefore and substringAfter on plain Strings. substringAfter returns "" when the part is not found. The mappings work on schema value objects rather than raw strings, so no matching signature exists. I don't want a second copy of the string rules, so I'll add thin overloads that unwrap with toString(), call the existing String versions, and wrap the result in a new SchemaString. SchemaString.toString() gives "" for a null value, so a missing string acts like the empty string, which matches how the String functions treat it. For substring, the decimal arguments go through bigDecimalValue().doubleValue() so the existing double-based rounding still applies. A SchemaDecimal with no value would fail there, and that probably needs a look later. contains, logicalAnd and the number-to-boolean conversion return primitive boolean. Whether the mapping code wraps those results itself still needs checking.

The number-to-boolean conversion must be false for a null decimal and for any zero. Using signum() rather than equals(ZERO) makes 0.00 count as zero too. logicalAnd reads booleanValue(), which is false for a null SchemaBoolean. The capitalised name ToBoolean is unusual, but I keep it because that is the name the mappings call. Lang gets a matching stringCompare overload. Tests should check that substringAfter with an absent part returns an empty string, that ToBoolean handles 0, 0.00, null and non-zero, that substring with decimal arguments matches the String version, and that concat with a null string returns the other operand.